The image loading helper refers to Glide through classes with short, unclear names (k_2, g_2, j_2) instead of Glide's public API. It is hard to tell what caching or scaling each call asks for, and the code ties us to names that are not part of Glide's documented surface. I want the helper to use Glide's ordinary public classes for request options, disk caching and the fit-inside transform, while loading images exactly as it does today. That makes it readable, easier to maintain, and able to build against a normal Glide dependency, which the picture selector work also relies on.

Right now `getRequestOptions` builds a `g_2`, sets `Priority.HIGH`, and picks between `j_2.b` when `nonCache` is set and `skipMemoryCache(false)` plus `j_2.a` otherwise. The size override only applies when both sides are given and positive, and every caller passes null. The load method has three branches: web URLs with a `THUMBNAIL` of 0.3f, non-web sources without `refactor`, and non-web sources with `refactor` that decode `asBitmap` into a `TransformationUtil` target. All three apply these options and then `transform(new k_2())`. The meaning of these names is unclear from the names alone, and that is the whole problem.

The intent of each branch is clear from the surrounding code, so I am using Glide's public equivalents directly: `RequestOptions` for the options, `DiskCacheStrategy.NONE` for the `nonCache` branch, `DiskCacheStrategy.ALL` for the cached branch, and `CenterInside` as the transform in all three load paths. I prefer this to adding a local wrapper or alias around the unclear types, because a wrapper would hide Glide's vocabulary again. The public names say what happens. Priority, the thumbnail factor, the null sizes and the branch structure all stay as they are. I still need to check that fit-inside without cropping is the intended scaling, because it changes how images look in their views.

The new `GlideEngine` behind the selector's `ImageEngine` interface already uses plain `Glide` calls, so this keeps the project consistent. Other files probably use the same unclear names and still need a look. A test should check that `nonCache` true gives `DiskCacheStrategy.NONE` and false gives `DiskCacheStrategy.ALL` with memory caching kept on, that priority is HIGH, and that every branch, including the bitmap path into `TransformationUtil`, applies `CenterInside`.